This narration-and-zoom scene still reaches its shared media utilities through the old `util.GameHelper` class. Those utilities load the background, load the pictures, reset shared audio and attach audio sources to players, and they are moving to their new home in the `app.util2` package. Until this scene and the others like it point at the new location, the screens depend on a class that is on its way out, and they will break once it is gone. The scene should behave exactly as it does today, with the same audio, the same images and the same animations.

Right now this `CustomView` imports `util.GameHelper` and calls it in several places. It calls `getBackgroundBitmap("t01_bg")` for the layout background. It calls `resetAudio()` before the first `MediaPlayer` is created. It calls `setAudioSource` when it builds players, first for `audioFileIds[currentTrack]`, then for `audioFileIds[2]`, then in the per-call path that swaps `mp` for a new player each time. It calls `loadImage(pics[i])` for both `image` and `img_next` during the scale animations. None of these calls depend on anything specific to this scene. They are plain static utilities, and that is why they can follow the helper to its new package.

The need comes from the helper itself. The media utilities are moving into `app.util2.MediaHelper`, and every scene that used `GameHelper` has to point at the new class. The sibling scene views for sc08, sc09, sc011 and `CustomViewT2Sc05` need the same switch. Some of them use other members: `loadJpgBitmap`, `triggerRedraw`, `setPlayerSource` and the nested `ScreenDestroyListener`. I need to make sure `MediaHelper` offers every one of those with the same signatures. Further files probably still refer to `GameHelper`, so I should search the whole project for the old import. I won't assume this list is complete.

The code itself suggests another route: leave a `GameHelper` in `util` that forwards each call to the new class, and touch no scenes. I'd rather update the callers directly. A forwarding shim keeps two names for one set of functions alive and hides which one is current. A direct switch also lets the compiler find every caller I miss, which a shim would hide.

The edge cases are about keeping behaviour unchanged. `setAudioSource` has to keep declaring `IOException`, because each call here sits in a try/catch that only prints the stack trace. If the new method stopped throwing it, those catch blocks would fail to compile. `resetAudio` has to keep running before the first player is built, so no shared audio overlaps this scene's narration. `loadImage` has to return bitmaps that size the same way, since the layout params depend on `MkWidgetUtil.getDpAsPerResolutionX(size[i][0])` and assume the same image dimensions. The release of `mp` in `onDetachedFromWindow` doesn't involve the helper and stays as it is.

For verification, the main check is that the project builds with no remaining reference to `util.GameHelper`. Beyond that, opening this scene should still show the `t01_bg` background. It should still play the narration tracks in order and zoom through the pictures from `pics`. A quick check of the sibling scenes that `setPlayerSource` and `triggerRedraw` still behave the same would catch any signature drift in the moved helper.